Some local names in the video player screen say the opposite of what they hold or say nothing at all. In onPause, the flag that decides whether playback pauses is called isScreenOn, yet it is true when the screen is off. Track entries in the audio track list use a throwaway name. Readers misjudge the pause logic, so the names should match their meaning without changing behaviour.

In onPause, the boolean isScreenOn is set to !powerManager.isInteractive() on SDK 20 and above, and to !powerManager.isScreenOn() below that. So it is true exactly when the screen is off. A comment tries to warn about this inversion, which shows the name is the problem. I'll rename it isScreenOff and keep the negations and the `if` unchanged, so pausing still happens only when the screen went off and not whenever the activity is left. Flipping the logic to match the old name would also work, but it touches the condition and risks a behaviour change. A rename keeps the meaning and lets the comment lose its warning. In the track loop, `aa` becomes audioTrack. Its ID, its "Track " + interator name and the list add stay as they are.

Nothing outside these methods uses these locals, so nothing else needs to change. A comparator class elsewhere is getting a clearer name in the same spirit. A test should pin down that onPause pauses the player when the device is non-interactive and leaves it playing otherwise.